The older homework-correction screens — the per-question "start correcting" screen and the per-class correction-progress screen — can no longer be reached from anywhere in the app's normal flow. Since nothing navigates to them, nothing exercises them, and they could silently break: fail to load the student list, fail to record a mark, or fail to show the progress ranking. We want a check showing that, when opened directly by their own intents, these screens still load their data, still let a teacher mark an answer, and still display progress.

The correction test class already drives the newer flow: helpers like handedIn() open a homework, and it uses AppHost.settle, shown(), and click() to wait, read visible text and tap views. The grader check at the end asserts a count of red pixels. StartCorrectingActivity and HWCorrectProcessActivity are not imported or used there, and since no screen links to them any more, a regression in either would go unnoticed. The cause is not a code fault but missing coverage for entry points that survive only through their static launchers, go2 and getCallingIntent.

I'll add one test (J24) that starts from the handed-in home activity and calls StartCorrectingActivity.go2 with the work, class "c1", a knowledge id, question "q202", count "2" and type "判断题". After settling, the page text should contain the first student's header with correctness-rate and first sub-question labels. Then I reach into the ViewPager cl_viewpager, take the first row inside the first page's vc_linear and tap its sca_zql_100 button. The real proof of marking is server state, so I re-query getQStudentAnswerList for q202 and student s101 and expect correctRate 100 on the first sub-question, rather than trusting a UI change.

For the process screen I launch its calling intent via AppHost.start, settle, take a screenshot for review, and assert the ranking row "3  张雨桐" appears. Only the test class changes; I need ViewPager and both activity imports. The double space and exact strings depend on the fixture data and layout, so I'll check them against the seeded backend.